The shop button sits inside the deck screen and calls `GameManager.setScene` on each completed press. That replaces the whole scene with a fresh ShopScreen2, so the screen it was opened from is thrown away. The shop should open on top of the current screen so that closing it returns there. The button should also work from screens other than DeckScreen.

Today SceneChangeButton keeps a DeckScreen reference. When `super.onTouch` returns 2, it calls `GameManager.setScene(new ShopScreen2())` and then returns -1. Replacing the scene discards the screen underneath, which is why leaving the shop cannot get back to it. GameManager now keeps a screen stack. Its `setScreen` releases everything, so it is the wrong call here. `pushScreen` layers the new screen over the top one, which is what a shop opened from a menu needs.

I'll switch the call to `pushScreen` and keep the -1 result. I'll widen the stored field and the constructor parameter from DeckScreen to `com.ZenriZa.GameObject` so any screen can host the button. Callers that pass a DeckScreen probably still compile, but that needs a check. ShopScreen2 has to close itself with `closeScreen` rather than replacing the scene, and that still needs a look. A test should check that after a press the original screen is still underneath the shop and that the button returns -1.